Every StationActivity subclass carries the same four static helpers named access$3100, access$5000, access$5200 and access$5400. Each one only forwards to an instance method. They clutter every activity with identical, unclear boilerplate. Remove them so each activity keeps only the code it actually needs.

In this activity, as in the others that extend StationActivity, there are four static methods with opaque numeric names. Each takes the activity and calls one instance method on it: playResolvedTrack(item, track), applyTrackInfo(), stopTrackInfoLookup() or refreshControls(). They add no logic. The same block is repeated word for word across many subclasses, and the names say nothing about intent. I plan to delete all four here and in every sibling class. I won't rename them or move them into StationActivity, because a wrapper that only forwards has no reason to exist.

The risk is callers. Listener classes such as the one built in createResolveListener, and other nested classes, may still call these helpers. I still need to check every reference in the project and point each caller straight at the instance method. That direct call only works if the caller can see the target method. A clean compile across all the changed activities is the main test. Playback and track-info behaviour should be checked once by hand to confirm nothing changed.